The renderer and plugin code label their arguments misleadingly, so it is hard to tell what each one means. The WebView id arrives under names like "width" or "captureId". A render's real width and height arrive as "height" and "scale". An id that really does get disposed when it is zero or more is called "ignoredId2". The drawFrame helper spells the id differently from everywhere else. This keeps tripping up anyone reading or extending the render path. I want every argument named for what it actually carries, with behaviour and call signatures left exactly as they are.

Right now the id that keys into webViews, canvases, bitmaps, streams and frames goes by several names. It is "width" in clearHistory2, clearAllData, getUserAgent and extractHtml, "screenScale" in fullScreenShot and "captureId" in renderHtml. postRender and RenderTask shift the meaning down one slot. RenderTask's "width" field is passed to renderHtml as the id, "height" becomes the width and "scale" becomes the height. renderHtml's third parameter is named "ignoredId2", yet it is compared against zero and passed to disposeWebView. Its own doc comment has to explain that. fullScreenShot even carries a comment saying its argument is used as the WebView id. That kind of note only exists because the name lies.

I will rename rather than restructure. These methods are probably called positionally from the Unity side, so reordering parameters or wrapping the id in a type would change signatures and could break callers. Renaming parameters and fields keeps every position and type intact. In RenderTask I reorder the field declarations to match the constructor, but the constructor argument order and what run() forwards stay positionally the same. The dispose path still fires only when the value is zero or more. RenderTask still passes -1 there, so it disposes nothing. I am leaving ignored1 and ignoredBoolean alone. Their purpose is unclear and renaming them would be guessing. The doc comments on renderHtml and RenderTask need updating, and the now-redundant comment in fullScreenShot can go.

A test should pin down that nothing moved. postRender, through RenderTask, should create and load the view under the id given in the second slot, at the width and height from the fourth and fifth slots. renderHtml with a negative disposeId should leave other views alone, and with zero or more should dispose that view. getUserAgent should report back to jsCallback with the same id it was given.